The supplier picker's search box can show the wrong results. If someone types quickly, an older search or list request can come back after a newer one and overwrite the list with results for text that is no longer in the box. When a search fails on the network, nothing happens: the loading indicator can stay up, the old list stays, and there is no message. When loading the next page fails, the footer says the list is finished, so the user cannot retry. The list should always match the current text, a failed search should say so, and a failed page load should be retryable.

Right now the activity fires requests and trusts whatever comes back. `initData` posts to `ApiManager.findSupplier` and `onSearch` posts to `ApiManager.findlikeSupplier`. Neither callback checks whether the text in `etActivityKehuguanliSearch` has changed since the request went out. Replies are not ordered, so a slow reply for an earlier keystroke can land last and replace the newer list. The `onError` of `onSearch` is empty. It never calls `multipleStatusView.hideLoading()`, never clears the adapter and never tells the user anything. In `onExcption`, the failure path calls `adapter.loadMoreEnd()` after `loadMoreComplete()`. That makes the footer look like the end of the data, not a failure.

For staleness I want a single int, `searchSeq`, that I bump in `onTextChanged`. Each request copies it into a final local when it starts. Both callbacks of both requests return early if the value no longer matches. I could compare the query string in the callback, but `initData` has no query to compare. Cancelling in-flight calls through the HTTP library would also work, but that means tagging every request and still guarding callbacks that are already queued. A counter covers both endpoints the same way and costs one field. I bump it on every edit, not only on submit, because any edit makes the earlier replies stale.

Some edge cases follow from the early return. A dropped `initData` reply skips `onExcption`, so no page rollback happens and the loading view is not hidden by that callback. I am counting on the newer request's own callbacks to clear it. `onSearch` hides loading in both of its callbacks, and I should still check which path the text watcher takes so that every edit really leads to a fresh request. A dropped load-more reply also leaves the footer in its loading state until the next list replaces the data. I need to check whether `setNewData` resets that footer.

For the search error path I want it to behave like a real result. I hide loading, set the adapter to an empty `ArrayList<Gongyingshangbean>`, and show the same "网络请求错误" toast that `initData` uses through `onExcption`. For load-more, I switch `loadMoreEnd()` to `loadMoreFail()`. The footer then shows a failure state, and tapping it calls `onLoadMoreRequested` again. The existing rollback of `pageIndex`, which never goes below 1, means the retry asks for the same page. I also update the comment to match.

A test should send two searches whose replies arrive in reverse order and check that the list shows the second one. It should fail a search and check that loading is hidden, the list is empty and the toast appears. It should fail a load-more for page 3 and check that the footer is in the fail state, `pageIndex` is back to 2, and a tap asks for page 3 again.